The home screen's shared UI state base class carries an unclear name, `t_2`. The Java lambdas that draw the home pager, the home content and the pull-to-refresh indicator all cast to it and take it as a constructor parameter, so anyone reading them cannot tell what the value is. The class should have a name that says it is the base of the home UI state, and every user should refer to it by that name. Readability improves with no change in behaviour: the same fields (b, g, h, j, k) are read in the same places.

Today `HomePagerLambda` takes its home state as a `t_2`. It keeps it in `firstItems` and casts it back to `t_2` in two branches. One branch passes it to `HomeContentLambda` for the refresh indicator. The other reads `homeState.j` and `homeState.k` to draw a story, and only when the story is non-null. The Kotlin `HomeUiState` extends that abstract class, and its doc comment maps the single-letter fields: b is isLoading, g is latestStories, h is error, j is color, k is connectionMode.

The fix I want is a plain rename of the class to `HomeUiStateBase` in `app.home.load`. I am not flattening it into `HomeUiState` or renaming the fields b/g/h/j/k. The Java lambdas read those fields directly through `@JvmField`, and the Kotlin constructor passes them up positionally. Renaming the type alone keeps every field access and call the same and limits the risk. The doc comment should then describe the class rather than its old name.

Everything that names the type has to move together. That covers the class declaration, the superclass clause in `HomeUiState`, and both constructors, the field and the local variable in `HomeScreenLambda`. It also covers the cast in `HomeContentLambda` and the constructor and two casts in `HomePagerLambda`. Any reference I miss fails to compile, so a full build is the main check. A test should still confirm that the pull indicator colour comes from `j` and that stories render with `j` and `k`. I am also renaming a few other unclear lambda classes in the same pass, such as `h_2` to `TransitionSpecLambda`.